Several view models, including CertificationPririVikViewModel, type their state flows with unclear names such as x2_2 or d3, so it is hard to tell what these fields are. They should use the standard MutableStateFlow type consistently, so the code reads clearly.

In CertificationPririVikViewModel, mutableState and state are both declared as x2_2, imported from kotlinx.coroutines.flow, next to the StateFlowKt import. Other view models give the same role the name d3 and set values through an unclear j() call. Nothing in the name tells a reader that these are mutable state flows, and the naming differs from file to file. I will retype both fields as MutableStateFlow and change the import to match. Behaviour should stay the same: this is a rename of the type only.

I could narrow state to a read-only flow type, but that needs a look at every caller first, so I will keep state as MutableStateFlow for now. The same rename has to go through every user of these types: the brandsFlow override in BrandListFragment, the local variable in the update loop in OpenLidDetectionView, and the d3 fields in WantedOrderDetailViewModel, NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel and PermissionSetViewModel. In those classes, j() calls become setValue. This file probably has its own value writes further down, and I still need to check them. I will also search for any x2_2 or d3 references left anywhere. A test should confirm that the project compiles and that observers still receive the initial state and later updates from each view model.